In AiShotOverlayController, the code that draws the AI shot markers after the last recorded shot is hard to follow. The boolean returned by addLastOnGoingShot is stored in a variable whose name says nothing about what it means. That method's boolean parameter is called just "flag", even though callers pass a foreground value. Because of this, the side-flipping logic for the AI labels is easy to misread. The names should say what the values are, and behaviour must stay exactly as it is.

The caller passes `foreground` into addLastOnGoingShot, which returns a boolean. That boolean is then flipped: the negated value is passed to innerAddAiShots and also returned. addLastOnGoingShot's doc comment says it returns true when the label sits left of the point. Inside, that value comes from isMarkerWithinScreen and is already held in a local called markerOnLeftSide. On the caller's side, though, the result is stored as addAiLastOnGoingShot, which sounds like an action, not a side. The method's boolean parameter is called `flag`, even though the caller names the same value `foreground`. Both names hide meaning the code already has elsewhere.

So I'll rename the caller's local to markerOnLeftSide, matching the local inside addLastOnGoingShot and its comment. The existing comment about starting the AI markers on the opposite side then reads naturally next to `!markerOnLeftSide`. I'll rename the parameter to `foreground` and update its single use in the isMarkerWithinScreen call. I'm not changing the return contract or flipping the polarity at the source, because innerAddAiShots and the caller's own return depend on the current meaning. That larger change would mean auditing every caller.

Both are renames only: one local variable and one parameter. Parameter names aren't part of the public method's binary signature, so no other files need to change. A test should confirm the return value is unchanged. It should also confirm the caller still returns, and passes to innerAddAiShots, the negation of what addLastOnGoingShot reports for a given shot location and foreground value.